Every Robolectric test that drives the app through scripted taps carries its own copy of the same private helper. The helper wraps the script in an iterator, points a UTF-8 PrintStream at a byte buffer, calls StartApp.run, and returns the buffer as a string. The moments, shop home, find-job and my-publications tests all repeat it, and other test classes probably do too. A test should be able to hand the script straight to StartApp and get back the screens as text. That removes duplicated boilerplate and keeps the encoding and capture behaviour consistent in one place.

Right now MomentsTest, ShopHomeActivityTest, FindJobDetailActivityTest and MyPublishActivityTest each end with an identical private static start(String... lines). It builds a ByteArrayOutputStream and wraps it in a PrintStream with autoflush and "UTF-8". It calls StartApp.run with Arrays.asList(lines).iterator() and that stream, then decodes the buffer as UTF-8. Each class imports ByteArrayOutputStream, PrintStream and Arrays only to support this helper. The real entry point takes an iterator of script lines and an output stream, and every caller adapts to it the same way.

The duplication matters because the capture details are easy to get subtly wrong in one copy. A missing charset would garble the Chinese labels that the assertions match on. A missing flush could lose the tail of the output. Since every test wants the same thing, the varargs-to-string convenience belongs beside StartApp.run rather than in each test.

I could put the helper in a shared test base class or a small utility. StartApp already serves as the harness these tests drive, so a varargs overload of run that returns the captured text is the most direct form. Call sites become StartApp.run("同意", "4", …) with no other change to their arguments or assertions. The existing iterator-and-stream run stays, because the overload simply delegates to it. Anything else that feeds it a live script or a real stream keeps working.

The overload has to behave exactly like the removed helpers. It must encode and decode in UTF-8, flush before reading the buffer, and keep declaring throws Exception so callers' signatures stay valid. Java overload resolution is safe here. A call with only String arguments picks the varargs form, and a call with an Iterator and a PrintStream still matches the two-argument form. An empty script should return whatever the app prints on launch rather than failing.

In each test class I remove the private start method and the three imports that only it used. I replace every start( call with StartApp.run(. The other classes not yet looked at probably carry the same helper, so I will search the test tree for it and convert them in the same way. A leftover copy would still compile, but it would defeat the point.

No new test is strictly needed, because every converted test exercises the overload. What they should keep pinning down are the existing regex and substring assertions on screen text. These include "== UserDetailActivity", the toast lines, and the Chinese labels. If those still pass, the output is captured completely and in the right encoding. A failure concentrated on the Chinese text would point straight at the charset handling in the new overload.